When the cab list scrolls, some rows lose their arrival-time text. A row whose cab has a time of "0" hides the time view, and a later row that reuses that view never shows its time again. Every row should show its own time, whatever row its view came from.

In `TexiListAdapter.getView`, when `t.getTime()` equals "0" the code sets `tv2` to `View.GONE`. Otherwise it only sets the text to the time plus " mins". It never makes the view visible again. Because list views recycle row views through `convertView`, a view that once held a zero-time row (Uber uberGO in the test data, which shows an empty time) keeps `tv2` hidden when it is rebound to a row that has a time, such as Meru's "3 mins". The fix is to set `tv2` back to `View.VISIBLE` in the else branch before setting the text. The branch stays symmetric, and I keep reusing views rather than inflating a new one each time.

The test should pin down recycling directly. Passing the view for position 1 as `convertView` to position 2 must still give "Meru|sedan|3 mins|". Other fields that are shown or hidden the same way, such as the fare text, probably need the same check.